The abstract atomic helper for futures has unclear operation names: casNodeH, casNodeG, casNodeI, clearHeadWaiter and clearStateWaiter, all taking a parameter called "tree". Callers such as setFailure cannot tell which field each call touches. The names should say that they act on a future's listeners, value or waiters.

Each abstract cas and clear method in ColorStateListLoader works on one field of a FutureState. casNodeG swaps the value. casNodeH and clearStateWaiter act on the listener list in field h. casNodeI and clearHeadWaiter act on the waiter list in field i. The parameter is named "tree", but it is a future, not a tree. clearStateWaiter returns a ListenerNode, so its name is simply wrong. I will rename these to casValue, casListeners, casWaiters, clearWaiters and clearListeners, and rename the parameter to "future". This only renames things, so the behaviour stays the same.

I will leave the field names h and i and the offset names like nodeHOffset alone. Renaming them would touch far more code. Because the methods are abstract, every subclass has to change in step. So do the callers, such as UnsafeAtomics, including its internal loops and the comment that names the other method, and TaskFuture.setFailure. I also want the Cas helper parameters renamed for consistency. Any other implementers probably need a look too. A test should check that setFailure still sets the outcome once, returns false on a second call, unparks the waiters, and leaves both lists at TOMBSTONE.